Several screens still import ZbjContainer, AlertDialogView and the Qiniu upload listener and logic from old telnoren platform and rms_bundle packages. Those classes now live under com.alvatia packages, and the screens need to follow them so the project compiles against the current module layout.

This file pulls ZbjContainer from com.telnoren.platform.container, AlertDialogView from com.telnoren.platform.widget, and IQiniuUploadOneListener and QiniuUploadLogic from com.telnoren.rms_bundle. Those types are now homed under com.alvatia.container, com.alvatia.widget and com.alvatia.qiniu. Sibling screens with the same import block are being repointed the same way. The fix is to change only those four imports. Class names stay the same, so the call sites should not need edits. QrRule, ZbjClickManager, ZbjConvertUtils and ZbjStringUtils keep their telnoren imports because they have not moved.

Adding forwarding classes at the old package paths would also work, but it keeps two homes for the same types. Repointing the imports is cleaner. One thing still needs a look: whether the moved classes keep the same method signatures, especially the Qiniu upload callback, since any drift would break this file at compile time. The check is simply that the module builds and an image upload still reaches the listener.